Test helpers and test setups across several packages each repeat the same few lines that create the GPS service under Robolectric and register its binder so bindService reaches it. This should be one shared helper that every screen-opening test uses, so the wiring lives in a single place.

Right now NorvetiaScreens.open builds GpsServices with Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GpsServices and the service's onBind result. After that it sets up the activity and calls AppLauncher.settle. The same block is copied into Screens, MnavScreens, SearchScreens and several test setups. Screens and MnavScreens each already wrap it in their own bindGps, but those are package-private or module-local, so the copies keep spreading.

I'm putting a public static bindGps on AppLauncher, which NorvetiaScreens already imports, and having it return the service for callers that want it. Here I only swap the inline block for AppLauncher.bindGps() and drop the imports that are no longer used: ComponentName, GpsServices and the static shadowOf. Robolectric stays because buildActivity still uses it. The order has to stay the same: bind first, then build the activity, then settle. Existing screen tests should pass as they are, with the GPS service still bound when each activity starts.